In the "my comments" list, two things go wrong. Refreshing after all comments are gone leaves the old entries on screen. Scrolling past the last page also pushes the page counter forward even though nothing loaded, so later loads skip pages. The list should show only what the server returns and page correctly.

Right now the load-more handler increments pageNum before calling getCommentData, so the counter moves forward even when the request fails or returns an empty array. Repeated load-more attempts at the end of the list keep bumping it, and later requests can skip pages. Separately, dataList and postIdList are only cleared on page 1 when the response has at least one item. If a refresh returns an empty array, the stale comments stay in the adapter.

I'll have load-more request pageNum + 1 and only commit pageNum = page once a 200 response actually carries data. Page-1 clearing moves outside the length check, and I'll call mAdapter.setNewData(dataList) there so the adapter reflects the emptied list even when no items follow. The refresh path probably already passes 1; that still needs a look. A test should cover two cases. First, a refresh that returns an empty array should empty the list. Second, repeated empty load-mores should leave pageNum unchanged.